When a registration-record cancel request fails or throws after the user has already left the record screen, the app can crash. The error-handling path should quietly do nothing in that case, while still logging and showing the failure message when the screen is still present.

RegRecordCancelCallback handles the result of the cancel call. On a non-success response it logs a message built from regRecordFragment.getString(R.string.service_exception_return) and shows a toast through regRecordFragment.activity. In the exception branch it does the same with service_access_exception. Because this runs asynchronously, the fragment may already be detached by then. getString on a detached fragment throws, and the activity reference is probably stale or null. So the error path itself can crash the app.

My fix is to return early in both error branches when regRecordFragment.isAdded() is false, before any getString or toast call. That is simpler than caching strings ahead of time or switching to application context. It also matches the intent: with no screen, there is nothing to show. I'm leaving the success branch alone for now, although its sendBroadcast through activity probably deserves the same check later. A test should finish a failing response and an exception after detaching the fragment, and confirm there is no crash and no toast. It should also confirm the toast still appears while the fragment is attached.